DownloadFile keeps its own copy of a file's id, display name and path, with its own getters and setter, instead of being a KGFile. Downloaded files should be usable anywhere a KGFile is expected and share that state, so this duplicated bookkeeping should go away.

Today DownloadFile holds a final fileId and displayName, plus a mutable filePath, alongside its DownloadParams. Its four-argument constructor sets all of them, and it exposes getFileId, getDisplayName, getFilePath and setFilePath. That is a parallel version of what KGFile presumably already models, so code that handles generic KGFiles cannot accept a download. I plan to make DownloadFile extend KGFile, drop the duplicated fields and accessors, and keep only downloadParams with a constructor that takes just the params. I am choosing inheritance over wrapping a KGFile because callers should be able to pass a download wherever a KGFile is taken.

This relies on KGFile having a no-argument constructor and offering equivalent accessors, probably under the same names. I still need to confirm both. Every caller of the old four-argument constructor must now set the id, name and path through KGFile instead. A test should build a DownloadFile, set those values through KGFile, and check that they read back correctly and that getDownloadParams returns the params given to the constructor.